World-map coverage has a gap. No test checks what the map menu's detail button does on a land the player occupies. It should open that land's building info (form 10) with the right Building.json row, and with the army group standing there, the army button should open the army group form aimed at that land. If this path breaks, nothing catches it.

The world tests already occupy land with the army group, tap tiles and drive the map menu, but none go through the detail button (m_btDetect) into the building info. I'm adding a test that occupies 170, 100, taps it and clicks detail through m_menuEvent. It then waits for form 10 as a c_sInfoBuilding. It asserts that m_buildCfg is Building.json's row 3001, which is what LandResource.json gives the land. It also asserts that m_btArmyDetail carries id 107.

Clicking that button through m_formEvent should bring up the army group form, found with the existing armyForm helper. Its m_targetX and m_targetY must be 170 and 100. That proves the building info passes the tapped land's position on, rather than the group's home or some default. I drive everything through real clicks, not by calling form-opening entry points directly. That matches how the pavilion and hall tests now tap a building and press the menu's enter button, so the test exercises what a player actually does.